Several fragments store a value in a local variable only to return it on the very next line. A8Fragment's two background tasks do this with the newslist POST response. The extra temporaries add noise and get flagged by static analysis. Remove them without changing what any method returns.

In A8Fragment, two background tasks each build a list of name/value pairs holding the "jsonstr" parameter. Each one posts that list through NetworkHandle.requestBypost to the newslist action. The result goes into a local called getContent, which is then returned straight away. The local does nothing beyond that. The same habit shows up in A1Fragment and A2Fragment with a local named result, in Fragment_me's version lookup, in Fragment_info1's onCreateView, and in FragmentMainPageFragment, which copies success into jsonStr before parsing it.

The fix is to return the call's value directly. I keep the request building, the URL and the call itself exactly as they are, so the returned string is identical and timing and exceptions are unaffected. I do this in every affected fragment at once so the style stays consistent.

A separate change could merge the two duplicated request blocks, but that is a larger refactor and I am keeping this one mechanical. No new test is needed. Compiling and running the existing news list loading should show the same behaviour as before.